In MyIncomeActivity, the refresh event sent on returning to the screen is posted under the bare number 1029 instead of the project's named event code. This makes the event hard to trace and easy to let drift from what subscribers listen for. It should use the shared named code.

When the screen comes back into view, the activity reloads wallet info through mWalletInfoVM.getMyWalletInfo() and today's income through mTodayIncomeVM.getTodayIncome(). It then posts a BusEvent carrying MyIncomeRefreshEvent(true) with the raw code 1029. Whoever handles that event has to match the same integer. Nothing ties the two sides together, so a typo or a renumbering on either side would silently stop the refresh.

The project already keeps event codes in EventCode, and EventCode.MY_INCOME_REFRESH_CODE is the named code for this event. I'll import com.ixvero.artvideo.model.event.EventCode and pass that constant instead. I could add a local constant in this class, but that would only move the magic number around. The event payload and when it is posted stay as they are. I still need to check that MY_INCOME_REFRESH_CODE equals 1029, or that every subscriber compares against the same constant. Otherwise listeners will stop reacting. A test should pin that returning to the screen posts an event with that code and a MyIncomeRefreshEvent payload.